On the order detail screen, the foreign-currency amount of a promo-code discount can be wrong. It is held as a whole number, so fractional values are lost, and it is not formatted like the coupon and other amounts. It should keep its decimal value and be formatted the same way as the coupon amount.

In the price section of the order detail screen, the code checks `getCodeDiscountAmount() > 0`. If true, it sets `codeDiscountView` to the yuan discount followed by the currency logo and `getTotalCurrencyCodeDiscountAmount()` in parentheses. That currency value is concatenated raw, and in the bean `totalCurrencyCodeDiscountAmount` is declared as an `int`. Every neighbouring currency field, such as `totalCurrencyCouponAmount`, is a `double`. So a fractional code discount in the payment currency is probably being truncated or failing to parse. The coupon branch right beside it already wraps its currency amount in `CommonUtils.formatInteger`.

I am changing the field and its getter in the bean to `double`. I am also running the value through `CommonUtils.formatInteger`, matching the coupon branch, so both lines render the same way. The `> 0` check works unchanged with a double. I should search for any other callers of the getter that assume an `int`. A test should check that a fractional currency code discount survives parsing and appears in the text formatted the same way as a coupon amount.